The drawer host screen no longer builds. It still refers to the old drawer view model and state types, app.home.MailBoxViewModel and app.home.NavState, and to their old members uiState and items. It also uses the old event-handler entry point. The screen should compile against the current drawer view model and state so that the drawer and its snackbar events keep working.

At present, DrawerHostContent2 gets the drawer view model through hiltViewModel and collects its uiState. It casts the value to NavState, reads items, and keys a LaunchedEffect on that list, so the effect restarts whenever the list changes. The effect's block comes from DrawerHostEventHandler, which is handed the listener, the context, the view model and the collected state. The drawer types have since been renamed to NavDrawerViewModel and DrawerUiState. Their members are now state and events, and snack bar events live in app.mailbox as SnackBarEvent.

I'll import the new types under the old local names, MailBoxViewModel and NavState. That keeps the change to this file small, and the body keeps reading the same. It also means this code can be mistaken for app.mailbox.MailBoxViewModel, which MailboxScreen now uses. The effect will be keyed on events, and the block will come from drawerEventHandler. The listener is cast to (SnackBarEvent) -> Unit, an unchecked cast, so I still need to check that the listener really has that shape, or it will probably fail at runtime. A test should confirm that a new drawer event restarts the effect and reaches the snackbar listener.